Missed-dose detection in LastEventUseCase works out scheduled times for a missed day by reparsing each raw scheduled-time value itself. It should use the single shared way the core amplify layer reads a scheduled time, so that this code stays consistent with the rest of the app.

Right now LastEventUseCase takes the items logged on or before missedDayTemporal and flattens their scheduledAt collections. For each entry it calls parseScheduledTime and keeps only `.first` of the pair that comes back. It then moves the hour and minute onto missedDay, drops anything not before timeFormatter.now(), and collects the rest into a TreeSet. Calling the parser here means this use case knows the parser's pair shape and throws away the second part without explaining it. I'd rather read the scheduled entry's time through the core amplify layer, which already offers a localTime accessor, so that parsing lives in one place.

Changing `.map { parseScheduledTime(it).first }` to `.map { it.localTime }` keeps the rest of the chain as it is, because the next step still only reads hour and minute. I'll swap the import too. I need to check that localTime returns the same value `.first` did, especially for entries where the time zone differs. A test should pin down that the TreeSet holds the same times on missedDay, sorted and filtered by now.